The factory classes in the DI layer import their null check and injection types from ad hoc packages (`checks.NullCheck`, `inject.Factory`, `inject.Provider`). Some files even use a different package (`preconditions.NullCheck`). They should all use Dagger's own internal types, so the factories match what Dagger expects and build consistently.

Right now `TimeInRangeModule_ProvidesDecimalFormatFactory` implements `Factory` from `inject`. It also holds `Provider` from `inject` and runs the module's `DecimalFormat` through `NullCheck.checkNotNull` from `checks` before returning it. Sibling factories import `NullCheck` from `preconditions` instead, so the same helper lives under two package names. These names are probably not what the rest of the Dagger graph compiles against. I could keep a local shim for `NullCheck`, but that just keeps the inconsistency alive. Pointing everything at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` gives one source of truth.

The behaviour should not change. `checkNotNull` is still called on the value the module returns, and the result is still returned. The work here is replacing the imports and calls across every generated factory, including Javadoc that names `NullCheck`. I also need to check that no file still imports the old packages. A test should confirm that each factory still throws when the module returns null, and that it returns the same instance otherwise.